In DataWriter, the protected field that holds the packet being built is called simply `packet`. That name says nothing about its role, and it is easy to mix up with other packets, such as ones being received. The field should get a name that plainly marks it as the outgoing packet the writer fills and sends. The behaviour of writing, finishing and opening must stay exactly the same.

At present `open(byte type)` creates a new Packet and stores it in the protected field `packet`. writeInt2, writeByte2, writeShort2 and writeString each write to that field's output stream and print the stack trace on an IOException. `finish()` passes the field to `connection.send` and then calls `release()` on it. The field only ever holds the packet being assembled for sending, so I am renaming it to `outgoing` so the name says so. I am keeping a plain field rename rather than adding an accessor or extra wrapping, because within this file every use goes through this class's own methods, and a rename changes nothing else.

Since the field is protected, subclasses or classes in the same package may read or assign `packet` directly. Before the rename is complete I still need to search the project for such uses and update them. I will not assume there are none, since the change here covers this file only. The behaviour is otherwise untouched: writing before `open` still hits a null field, and `finish` still sends and then releases the same object. A test should open a packet, write an int, a byte, a short and a string, call finish, and confirm the connection receives a packet with those bytes in order, the same as before.